The slicing driver in HSplitLogic decides whether to abort by comparing the status codes from HtmlDoc with the bare numbers -2 and -3. A comment is needed just to explain what those numbers mean. If HtmlDoc's error codes ever change, these checks would quietly stop matching, and a failed segmenting, naming or saving step would carry on instead of stopping. The abort checks should refer to HtmlDoc's own named error levels. The behaviour should stay exactly the same, but the intent should read from the code itself.

Right now HSplitLogic runs three phases in turn: segmenting in a loop over thehtml.segmentIt(1), then nameTheSegments, then the saving step. After each phase it stops with PROGRESS_STOP and returns false only when retval is -2 or -3. Any other non-positive value, such as 0 or other negatives, continues to the next phase. The -2/-3 pair appears three times. Only the first has a note saying these are HtmlDoc's error statuses. The others assume the reader already knows.

HtmlDoc already returns named levels such as ERR_LEVEL_ERR, and it now uses ERR_LEVEL_WARN where it used to return a literal -1. So the fix is to compare against HtmlDoc.ERR_LEVEL_ERR and HtmlDoc.ERR_LEVEL_FATAL. I'm assuming these correspond to -2 and -3. I still need to confirm that in HtmlDoc, because if the values differ, behaviour changes. I could add a helper such as an isFatal(retval) method on HtmlDoc instead. But the rest of the code compares named constants directly: HTOC.STS_ERR, JavaHelpMeta.STS_OK, and the ISHTML_* values in the GUI. Direct comparison keeps this class consistent with them. The comment above the loop should also name the two constants instead of the numbers, and the now-redundant comment about -2 and -3 can go.

Warnings must keep flowing through. A return of ERR_LEVEL_WARN, presumably -1, or of 0 must still move on to naming and then saving. I'm leaving the save loop's structure and the progress messages alone.

A useful test would give HSplitLogic an HtmlDoc whose segmentIt, nameTheSegments or save step returns each level. It should check that ERR_LEVEL_ERR and ERR_LEVEL_FATAL return false after PROGRESS_STOP, and that a warning or 0 does not abort at that point.